The companion object in CreditScoreHostActivity names two of its bundle keys ACTION_TYPE2 and ACTION_TYPE3. Those names say nothing about what the keys hold. One carries the GetUserDetailsResponse parcelable and the other carries the source-origin string. A reader of the launch helper or of the bundle parsing cannot tell which key is which without looking up the string values. I want these keys to have names that state their contents. The string values must stay as they are, so bundles written by callers still match.

When the activity starts, it reads its extras. ACTION_TYPE ("FRAGMENT_TYPE") sets the current CTA action. ACTION_TYPE2 ("GET_USER_DETAILS_RESPONSE") fills viewModel.lvUserDetailsResponse. ACTION_TYPE3 ("SOURCE_ORIGIN") sets viewModel.sourceOrigin. In the companion's launch helper, the source origin is put only when it is non-empty. The user details parcelable is always put, even when it is null. The numbered suffixes hide all of this. I will rename them to USER_DETAILS_RESPONSE_KEY and SOURCE_ORIGIN_KEY. This matches the cleanup of vague names like params2, builder1 and intent1 in the related files.

The string values must not change. Other code may build this bundle with the literal strings, or read them back. Changing "GET_USER_DETAILS_RESPONSE" or "SOURCE_ORIGIN" could quietly break those callers, so only the Kotlin identifiers change. The constants are private, so every use sits inside this class. That covers the two containsKey/get pairs in the parsing block and the putString/putParcelable calls in the launcher. I leave ACTION_TYPE alone for now. Its value is "FRAGMENT_TYPE", and its name is used more widely in the parsing code. A broader rename fits better as a separate step. The missing space in `SOURCE_ORIGIN_KEY=` is cosmetic and has no effect on behaviour.

Edge cases stay exactly as they are now. An empty origin still omits the key, so sourceOrigin is never set. A null response is still stored under its key, so containsKey returns true and the view model gets null. A test should launch through the helper and check both paths: an empty origin leaves sourceOrigin unset, and a null response still results in a null lvUserDetailsResponse. It should also check that bundles using the literal key strings parse the same as before.